The app never asks for its runtime permissions when it first starts. Camera, microphone, notifications and nearby-device access are only requested later, if at all, so a fresh install can hit a blank or broken screen the first time it tries to film or find other phones. The app should ask for these once, at first start. It should not ask again after rotation or other configuration changes. Separately, the range test debug screen can be reached from settings but shows nothing. It should open and work like the other settings sub-screens, with back returning to settings.

PoseRoot holds the navigation state and switches on Screen to pick a composable. LICENSES is wired to its screen with back routed through back(screen, settingsStart). RANGE_TEST is only named in the trailing comment listing screens whose composables "join the build with their parts", so it has no branch of its own. Nothing in PoseRoot asks for permissions either, so a fresh install reaches camera and nearby features without the grants they depend on.

I want the permission request to live at the root, because the root is the one place that runs exactly once per app start and outlives every screen change. I'll build a permission state from a fixed list of specs: CAMERA as required, because filming is the core of the app; RECORD_AUDIO as optional, because video without sound still works; POST_NOTIFICATIONS as optional; and then whatever NearbyPermission.specs() returns for finding other phones. POST_NOTIFICATIONS exists only from API 33, so I add it only when Build.VERSION.SDK_INT is at least 33 and let listOfNotNull drop it otherwise. The list is wrapped in remember so the permission state isn't rebuilt on every recomposition.

To ask only once, I keep a permissionsRequested flag in rememberSaveable, not plain remember. Plain remember would reset on rotation or process recreation and bring the dialog back. A LaunchedEffect(Unit) hands the permission state and the flag to the helper poseRoot2, which carries the request logic. That name is unclear and worth a look. I still need to confirm it returns early when the flag is already set and sets the flag once it has launched the request. Otherwise the "once" promise doesn't hold. Still, the flag only survives what rememberSaveable survives. Whether "first start" should also hold across fresh launches is a separate question I'm not settling here.

For RANGE_TEST, I collect graph.view with collectAsStateWithLifecycle and only show RangeTestScreen when view.deviceId is non-null. Until the device has an id, the branch renders nothing. That is a visible gap, but it beats building an environment with a bogus id. The ProductionRangeTestEnvironment is remembered keyed on the id, so it survives recomposition and is rebuilt if the id ever changes. It gets LocalContext.current for Android access. The gate is UnavailableRangeTestGate, and the screen receives the same root permission state, so it can see whether nearby access was granted instead of asking again itself. Back uses the same back(screen, settingsStart) helper as LICENSES, so it lands in settings the same way. I also update the comment so it no longer lists RANGE_TEST among the unwired screens, and DEVELOPER stays listed with debug/StatusScreen.

Everything outside this function stays as it is, apart from the new rootPermissions() helper below it and the added imports. The other screen branches, loginScreenEffect, HomeModel and back() are untouched.

A test should pin down a few things. The spec list leaves out POST_NOTIFICATIONS below API 33, includes it at 33 and above, and always marks camera as required and audio as optional. The request fires on first composition and not again after the activity is recreated with saved state. Navigating to RANGE_TEST with a device id shows the range test screen, shows nothing without one, and back from it returns to settings.